EventActionHandler talks to its reactive types and operators through short, unclear names such as b, r, w_2 and x, with calls like S, G, A, E, Q and o. Nobody can tell from reading it which stream type handleEvent returns, which scheduler does what, or what the fallback values are. The neighbouring action-handling and analytics code is moving to plain RxJava 3 at the same time. This class should do the same, using the ordinary RxJava 3 types and operators, so it reads clearly and matches its collaborators. Its behaviour must not change.

Today handleEvent takes the event results from mainRepository. It asks eventsRepository to fetch the login result, or falls back to x.E(Optional.empty()) when there is no events repository. The stream is chained with S(ioScheduler), G(mainScheduler) and A { … }. The lambda turns a present result into popup results, or falls back to r.Q(ActionResult.NoAction.instance). The return type is b, and b.o() is used both as the continuation fallback and as the result when actionHandlingComposition is null. The two schedulers are typed w_2. From how they are used, x is a single-value source, r is an Observable, b is a Completable and w_2 is a Scheduler. So E is just, S is subscribeOn, G is observeOn, A is flatMapObservable, Q is just and o() is complete().

I'm rewriting the class against io.reactivex.rxjava3.core: Completable, Observable, Scheduler and Single, with the readable operator names. I'm not wrapping or adapting the old names. ActionHandlingComposition is now written with RxJava 3 Completable, Observable and Scheduler, so handleContinuationAction and executeAction probably line up directly with these types. A thin adapter would just keep the unclear names alive. I must use the rxjava3 packages and not io.reactivex. A separate chat client still imports the RxJava 2 packages, and mixing the two would not compile against ActionHandlingComposition.

Behaviour must stay exactly as it is. Each null collaborator still has to fall back in the same way. A missing eventsRepository still gives a single empty Optional. A missing popupsManager inside the branch still yields Observable.just(NoAction.instance). A missing actionHandlingComposition still returns Completable.complete(), and the event stream is never subscribed. The subscribeOn/observeOn order must be kept so the fetch runs on io and the mapping runs on main. Other things still need a check. The return type of fetchLoginResult should be a Single of Optional in RxJava 3, so the elvis fallback unifies with it. Whoever builds this handler should probably pass RxJava 3 Schedulers. The comment that still names b.o() should be reworded so it matches the code.

A test should check four things. With every collaborator null, handleEvent completes without subscribing anything. With an empty Optional and all collaborators present, the NoAction path completes. With a present result, executeAction is driven through handleContinuationAction. Using TestSchedulers for io and main should show that the fetch happens on the io scheduler and the downstream mapping on the main one.